Several Realm model proxies call Table methods by one-letter names (O, P, t) when they write default values and when they compare or hash objects. Nobody reading the proxies can tell which operation each call performs, or check it against the Table API the rest of the code uses. The proxies should call the Table operations by their real, descriptive names: writing a null, writing a string, and reading the table name. Behaviour should stay exactly the same. It matters because these setters, equals and hashCode sit on every model object, and they need to be readable and checkable.

The journey payment proxy has a string setter for each of its string fields. Each one has a branch for when `getAcceptDefaultValue$realm()` is true. In that branch it takes the row and branches on null. A null value goes to `row.getTable().O(columnIndex, objectKey, true)` and anything else goes to `row.getTable().P(columnIndex, objectKey, value, true)`, and then it returns. This pattern repeats for the journey id, the title, both summary texts, the amount, the summaries title, the amount subtext and the button text. The decimal balance field has the same null branch through `O`. Its non-null write goes through `L`. Further down, `equals` and `hashCode` get the table name through `getTable().t()`.

The single-letter names are the problem. From the call sites I can only guess that `O` writes a null with the default flag, `P` writes a string and `t` returns the table's name. The argument shapes fit that guess, but nothing in the names confirms it. These names probably do not line up with the Table API the rest of the project compiles against. So I want `setNull`, `setString` and `getName`, keeping the same arguments in the same order, including the trailing `true` that marks the write as a default.

I considered routing the default branch through the row's own setters, since the other branch of each setter probably does that. I'm not doing it. The table-level calls take the object key plus the default flag, and that flag is the whole point of the accept-default path. Changing the call path would risk changing semantics during what should be a naming fix. A straight rename keeps the control flow the same: the null check, the early `return`, and the `else` branch that checks validity.

For equals and hashCode, consistency is what matters most. `equals` compares the realm path, the frozen state, the version id, the table name and the object key. `hashCode` mixes in the path, the table name and the object key. Both have to read the table name from the same source, so I change all three `t()` calls in this file together. The null-tolerant comparison of table names stays as it is. I'm leaving the decimal field's `L` call unchanged for now. I'm not sure what it maps to, and it still needs a look on its own rather than a guessed rename here.

The same pattern appears in the other generated proxies: the message model, the important-info header-with-body model and the itinerary media model. Their default-value setters call `O` and `P`, and their equals and hashCode call `t()`. They need the identical replacement so the project is consistent, along with any other proxies that use these names, which I still need to search for. The layout differs between files, with index fields in some and `ColKey` fields in others. The calls themselves are the same.

A test should pin down the default-value path for a string field. Creating an object with a null value must store null, and a non-null value must be stored and read back unchanged, both with the default flag set. For identity, two proxies on the same row of the same realm should be equal and hash the same. Proxies on different rows or different tables should not be equal. A test that the table name used in hashing matches the model's class table would also catch a wrong mapping.